PartyUserDialog still goes through an app-specific helper in the chat utilities for its lazily loaded user info. It also reaches the gift-hiding setting through a nested session holder on the old settings class. The project is moving lazy values onto the standard Kotlin lazy. The session state now has its own UserSession type. This dialog needs to follow both moves so it builds and behaves like the other screens. The gift row, the "at this one" label and how the user info loads should not change.

The dialog builds userInfoLazy by handing a UserInfoLoader to ChatUtilsKt.lazyValue. It decides whether to show the gift action row by calling AppSettings.UserSession.isHideGift(). It shows that row only when the member's gender equals AppUtils.toggleInt of the logged-in user's sex and gifts are not hidden. It hides atThisOne when gifts are hidden. Other classes are already switching their lazyValue call sites to kotlin.LazyKt.lazy. The hide-gift flag is moving to a standalone app.party.model.UserSession. So this file's import of the chat util and its nested AppSettings.UserSession path need to go. Keeping the chat util only for its lazy wrapper would leave this dialog as a stray user of a helper the rest of the code is dropping.

I'll call LazyKt.lazy directly with the same UserInfoLoader. I'll swap both isHideGift checks to UserSession.isHideGift(). The conditions, the loop over the seven gift views and the visibility outcome all stay as they are. One thing still needs a look: whether lazyValue used the same thread-safety mode as LazyKt.lazy's default synchronized mode. For a dialog read on the main thread that probably doesn't matter. It is also worth confirming that UserSession.isHideGift reads the same stored value the old accessor did. A test should pin down three things. With gifts hidden, the action row stays hidden and atThisOne is GONE. With gifts shown and the opposite sex, the row appears. getUserInfo still reads the "userInfo" argument only once.